The category card's title binding in the channel center uses a redundant branch: it checks whether the title is empty just to set an empty string, which TextView already does for null. Simplify it so the code stays easy to read while keeping behaviour identical.

Today onBindItem in ChannelCenterCategoryCardViewImpl reads the title from cardDataItem and uses TextUtils.isEmpty to choose between setText(name) and setText(""). Both branches end the same way. An empty name sets "" either way. A null name works too, because TextView.setText with null text shows an empty string. So the branch adds nothing and exists only to guard against a null that the view already handles.

I'll pass name straight to setText and update the comment to say that null shows as "". That makes the TextUtils import unused, so it goes, and no other code in the class needs changing. The other option is to coerce null to "" at the call site. It is equally correct but keeps the noise I want to remove. A test should bind a card with a null title, an empty title and a normal title, after the view already holds text, and check that the first two clear the text and the third shows the title.